In UtilModule, the promise that tracks the login popup is stored in a field called pickerPromise. Nothing in the module picks anything. The field only holds the promise that settles when the LOGIN_POPUP_REQUEST activity returns or when the popup fails to start. The misleading name makes the login flow harder to read and invites mistakes when someone edits it. The field should be named after what it actually holds. Behaviour must not change.

Right now the login method stores the incoming promise in pickerPromise and then tries to start LoginPopupActivity. If starting it throws, the method rejects that promise with E_FAILED_TO_SHOW_LOGIN_POPUP and clears it. Otherwise the activityEventListener waits for requestCode LOGIN_POPUP_REQUEST. When it arrives, the listener resolves the promise with SharedPrefsGetSet.getLoginStatus(activity) whatever the result code, then nulls it. The logic is fine, but the name reads like something copied from an image or file picker module. It clashes with the nearby comment that calls it the login promise. I'll rename it to loginPromise. A small name-only change is better than reshaping the flow, for example wrapping it in a callback object. That would be more than the problem needs and would risk changing how a later call replaces the held promise.

The field is private, so the rename should only touch this class. Inside it, the field appears in the listener's null check, resolve and clear, in the assignment before the intent is built, and in the reject-and-clear inside the catch. I'll also check for any other place in the class that still uses the old name, or the build will fail. Behaviour stays the same: a single promise is held, a new call overwrites it, and closing the popup still resolves it. No new test is strictly required. An existing test of the login flow, if there is one, should still pass: it should resolve with the login status after the popup returns and reject when the launch throws.